The bottom-sheet claim-failed binding, like the other view bindings in this package, implements the interface `w3.a_2` and looks up children through `w3.b_2.a`. Neither name says what it does, and these bindings do not follow the standard AndroidX ViewBinding contract that the rest of the code and tooling expect. I want each binding to be a normal `ViewBinding` and to find child views through the standard AndroidX helper. Binding behaviour must not change.

Right now `BottomSheetClaimFailedBinding` implements `w3.a_2`. Its `bind` resolves five required children one after another through `w3.b_2.a(rootView, id)`: `closeIcon`, `description`, `gotItButton`, `image` and `title`. Each lookup runs only if the one before it returned non-null, and when all five are found it builds the binding with `(FrameLayout) rootView`. The `w3` names are unclear. They probably mirror `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, so I can move straight to the library types. I will not write a local helper in their place, since that would only keep the unclear pair alive under new names. I switch the class to implement `androidx.viewbinding.ViewBinding` and import `ViewBindings` for the lookups. The nested null checks, the order of the ids and the FrameLayout cast all stay as they are.

The interface needs a `getRoot()`. I still need to check whether this class already has one whose return type fits `ViewBinding`. `ViewOrderMessageBinding` did not have one and needs it added, so I should confirm each sibling as well. The other bindings in this package, `BottomSheetSuccessfulBinding`, `BottomSheetClaimBinding`, `OtpNotificationBinding` and `StillWaitingPickupDialogBinding`, get the same change, and so does `ViewOrderMessageBinding` in `app.ui.binding`. Callers that typed a variable as `w3.a_2` probably need a look. A test should inflate the layout and check that every field is set and `getRoot()` returns the FrameLayout. It should also check that a layout missing a required id still fails the way it does today.